Downloading a certificate through MyDownloadListener has several problems. The completion receiver treats any finished download on the device as its own and reports success too early. It also stays registered after completion, so receivers pile up with each download. The notification title shows the raw Content-Disposition header, not a file name. A header such as "attachment; filename=report.pdf" yields a broken file name. Success should be reported only for this download, the receiver should be released afterwards, and both title and file should carry the proper name.

Right now the BroadcastReceiver's onReceive only checks whether mDownloadedFileID is -1 before calling onSuccessDownloaded. Any ACTION_DOWNLOAD_COMPLETE broadcast counts as a success, including broadcasts for downloads we never started. Once it reports, it resets the ID but stays registered, so every share adds another live receiver. I'll compare the intent's EXTRA_DOWNLOAD_ID against mDownloadedFileID and return on a mismatch. After reporting, the receiver unregisters itself via mContext. Unregistering inside onReceive is the natural point, because that is where we know this download is finished. The existing -1 guard stays as a cheap early exit.

For naming, fileNameOf takes new File(contentDisposition).getName(). That strips directories, but a header with parameters passes through whole, separator characters and all. If the header contains ";", I'll treat the name as empty so it falls back to URLUtil.guessFileName, which reads the filename parameter. setTitle should use the same fileNameOf result instead of the raw header, so title and file match. Tests should send the complete broadcast with the real request's ID. That means the existing share test now needs the extra. A new test should count ACTION_DOWNLOAD_COMPLETE receivers: one more after clicking share, and back to the original count after the matching broadcast and an idle main looper.